The battery level notice does not appear unless something explicitly starts the power monitor. After launch the app should begin watching battery changes by itself, so users see the level notice without first opening a battery screen or triggering it some other way.

In ClearApplication, main-process initialisation builds the core through coreBuilder and then calls toggleMonitorService(), so the notification monitor is brought up at launch. BatteryPowerService.startPowerMonitor() is never called there, so the battery monitor only runs if some other code path starts it. The simplest fix is to call startPowerMonitor() right after toggleMonitorService(), before the channel-based install-monitor logic. It probably should not sit behind the privacy or channel check, because the existing test expects the notice after a plain start. startPowerMonitor() probably reads the sticky ACTION_BATTERY_CHANGED broadcast, so it needs to be safe when no broadcast has arrived yet.

The test should stop calling startPowerMonitor() itself and instead rely on application startup. Because other services are also started at launch, it has to skip past earlier started-service intents until it finds the one whose component is BatteryPowerService. It then checks that the key_battery_power_change extra is 101, runs the service, and checks that the notification is posted.